The report-building code in DataTransferService uses cryptic single- or two-letter local names (d, bm, ba). This makes the reporting block hard to read and review. Related services are being brought to the same readable style. Rename these locals to descriptive names so the intent is obvious. Reporting behaviour must stay exactly as it is.

Today the method builds a DataReporter named d and sets its id, package name and version, and mode 0. It then casts getSystemService(Context.BLUETOOTH_SERVICE) into bm and pulls the adapter into ba. It sets Bluetooth state 1 if ba is non-null and enabled, and 0 otherwise, including when the adapter is null. Finally it sets the flag and sends. Failures are caught and logged by the surrounding catch. None of that logic needs to change; the problem is purely readability. The terse names force a reader to trace each one back to its declaration, and the null-adapter branch is easier to follow with a real name.

I'll rename d to reporter, bm to bluetoothManager and ba to adapter. I'm using "reporter" because the parallel cleanup in CyBcnService uses that name for its BeaconReporter. I'm not restructuring anything, such as extracting a helper, because that would widen a rename into a behaviour review. Every use of each local has to be updated, including the null check and the two setBluetoothState calls. The existing comments still apply unchanged. If a test exists, it should confirm that state 0 is still reported when there is no adapter or it is disabled, and state 1 when it is enabled.